In the alarms list test, every check that exercises the conversation row's context menu repeats the same two steps. It fires the list's long-click listener with the row's position, then separately picks a label from the popup that opens. These pairs appear several times across the pin, mark-read and delete scenarios. That is noisy, and it lets a test pick from a popup it never opened for the intended row. I want each "long-press this row and choose this menu item" action to read as one step, with no change to what the tests assert.

Right now the test class has a helper, pickPopupItem(label). It takes the latest PopupWindow from the Robolectric shadow of the app, walks the children of its content view, and picks the one whose text matches. Each call site first does list.getOnItemLongClickListener().onItemLongClick(list, null, position(list, row), 0) and then calls pickPopupItem. So the row lookup and the menu choice are written separately every time. The pin test does this three times, for "置顶聊天" and "设为已读" on "李四" and for the delete string on "系统通知". The delete-then-receive test does it once more. The popup picker only works because a long click just happened, yet nothing ties the two together.

I'll fold the long click into the helper and give it the list, the row title and the menu label: longPressAndPick(list, row, label). It resolves the position through the existing position(list, row) at call time, which matters after pinning. "李四" moves to position 0, and the next long-press has to hit the new index, not a cached one. I'm replacing the old helper rather than keeping both, because no caller uses pickPopupItem on its own. A short doc comment will say what the helper does. The popup-walking loop stays as it is.

Every call site becomes one line. The assertions after each call keep their current wording: position 0 and a visible always-top icon after pinning, a gone unread badge after marking read, and the "can't delete system-defined" toast with "系统通知" still present. Nothing outside this test file needs to change. The check that matters is that the tests keep passing as before. If a label is missing from the popup, the behavior is the same as the old helper's, whatever its loop does on no match.